The ContentRowViewModel extension functions route their caught exceptions through a UI-layer helper, UiHelpers.logRowLoadError or logError, and reach the repository and state through getter wrappers. The viewmodel package should log errors directly through AppLogger and use the view model's own members. The view model should not depend on UI helpers just to log.

Today refreshAndroidChannels refreshes through getAndroidChannelRepository(), loads rows with loadAndroidChannelRows(), and writes them into getMutableAvailableAndroidChannels().value. On failure it hands the view model, the exception and AppLogger to UiHelpers.logRowLoadError. The other callers in this package do the same or call UiHelpers.logError, and that ties the viewmodel layer to the ui package for error logging. The accessor wrappers add another level of indirection.

I'll replace each of these calls with AppLogger.e(TAG, e.message), which keeps the swallow-and-log behaviour. I'll also use androidChannelRepository and _availableAndroidChannels directly. That needs those members, TAG, getApplication() and container.stateFlow to be reachable from these extension files, so their visibility on ContentRowViewModel still needs a look. e.message can be null, so AppLogger.e has to accept a nullable message. A test should check that a throwing refreshChannels leaves _availableAndroidChannels unchanged and does not propagate, and that a successful refresh publishes the rows.